The numeric helpers are full of explicit `(double)` casts on int and long operands in places where Java already widens the value to double. Examples are the denominators in the mean and sample-divisor routines, loop bounds compared against double exponents and weights, and the median index stored into a double array. The casts add noise and make already dense arithmetic harder to read and review. The same pattern appears in the rank tolerance of the singular value decomposition. Please remove these redundant casts without changing any result, including the current edge-case outputs.

Across this class, int or long values are explicitly cast to double right before they meet a double operand or are stored into a double slot. In every case the language already does this. Binary numeric promotion widens the int or long side whenever the other operand of `+`, `-`, `*`, `/`, `<` or `!=` is a double. Assignment to a double variable or array element is a widening conversion. So the casts in the normal-score denominator, the `copy < weights[i]` loop, `Math.abs(value) - whole`, the `i < exponent` loop in the power routine, and the `scale * exponent` and `next * exponent` exponent computations all produce the same value without them.

The casts I need to look at most carefully are the ones wrapped around a whole integer expression, not a single operand. In the median helper, `(double) ((lower + upper) / 2)` and `(double) (start + ((end - start) + 1) / 2)` apply the cast after the integer division. Assigning the bare int expression to `result[1]` widens at the same point, so the truncating index arithmetic the comments describe stays exactly as it is. `isPerfectSquare` is similar: `sqrt * sqrt` is computed in long, and overflow behaves the same either way. Only the comparison with `value` promotes the result, which is what the old cast did. This cleanup deliberately leaves those existing behaviours alone. It is about readability only, and behaviour changes belong in separate work.

The divisions are where dropping a cast could quietly turn double arithmetic into integer arithmetic. That only holds if the other operand is already a double. For `total / (values.length - 1)`, `total / values.length`, `powered / n`, `1.0d / (n * powered)`, `addend * sign` and `powered / factorial`, I have to confirm that `total`, `powered` and `addend` are declared as double. If any of them were long, removing the cast would change the results. For the mean, the comment that an empty array gives 0/0 and therefore NaN makes sense with a long `total` too, since the cast makes the division double. I still want to check the declarations directly rather than rely on the comments. In the constant-array check, `first` is declared double, so `values[i] != first` is promoted whatever the element type of `values` is.

I am removing casts rather than changing declarations, for example turning the loop counters into doubles. Changing types would affect the integer indexing and loop stepping that several routines rely on. It would also be a behavioural change, not a stylistic one. Keeping the int and long types and letting promotion do its job is the narrowest edit.

Edge cases must come out bit-for-bit identical. The sample-divisor functions should still divide by 0 for a single element and by -1 for an empty array. The mean should still return NaN for an empty array. Negative non-integral inputs in the fraction routine still need the truncated `whole` handled correctly. Large long values lose precision on conversion to double exactly as they did before, because the conversion itself is unchanged. In the singular value decomposition rank code, `Math.max(rowCount, columnCount) * singularValues[0] * eps` evaluates left to right, so the int is widened at the first multiplication. That gives the same tolerance the explicit cast gave.

Tests should pin current outputs rather than ideal ones. They should cover the median value and the reported index for odd and even ranges with a non-zero start, and weighted expansion with weights of 0 and 3. They should check the empty-array and single-element results of both sample-divisor helpers, the NaN mean for an empty array, and `isPerfectSquare` on exact squares and on negatives. The log and exp series should match reference values, and the SVD rank should be checked on a small matrix near the tolerance.